When the gallery list's adapter is swapped or cleared, the old adapter keeps an insertion listener attached. Appending items to that detached adapter can still scroll the gallery to the header, and the discarded adapter keeps the view reachable. Replacing or clearing the adapter should stop all reactions to the old adapter's data changes.

Right now, each time `setAdapter` runs on `GalleryRecyclerView`, it creates an anonymous `AdapterDataObserver` and registers it on the new adapter. It never unregisters it. That observer reacts to `onItemRangeInserted` and, when the insertion lands at the end, calls `scrollToHeader(ZERO_OFFSET)`. The observer captures the view. So any adapter that was ever set holds a live reference back to this view and can still make it scroll after it has been replaced or set to null. Setting the same adapter twice also stacks duplicate observers, so one append triggers several scrolls.

I'll keep the adapter and its observer in fields. At the start of `setAdapter`, before calling super, I'll unregister the stored observer from the stored adapter and clear both fields. Then I'll register a fresh observer and record the pair. Calling `adapter.unregisterAdapterDataObserver` on the exact instance is the clean way to do this. A plain adapter-identity check inside the observer would still leave the observer registered and the reference alive. Passing null just detaches the old one. A test should set adapter A, then adapter B (or null), append to A, and check that no scroll happens. It should also confirm that setting the same adapter twice gives exactly one scroll per append.